Network availability checks across the app's screens go through a utility named NetworkUtils2, in the same tools package as the other helpers. The odd numbered name is confusing when looking for the helper. Every caller, including the address selection screen, should use a single, plainly named NetworkUtils helper. The offline toast and early-return behaviour must stay exactly as it is today.

Today AddressSelectActivity imports com.zendavex.mobile.comm.tools.NetworkUtils2 and calls its isNetworkAvailable in two places. One is the empty view's retry button, which reloads addresses only when online. The other is onLoad, which shows status 0 and a "network invalid" toast when offline. The same pattern appears in many other activities, fragments, adapters and a dialog. The need is purely about naming: callers should reference NetworkUtils with the same static isNetworkAvailable(Context) signature. The "2" suffix is unclear and nothing in these call sites depends on it.

I'm keeping this a straight reference swap rather than touching the surrounding logic. The branches, toasts and visibility changes stay exactly as they are. I still need to check that NetworkUtils in that package exposes a static isNetworkAvailable taking a Context and behaves identically. Then I need to update every remaining importer, including files I haven't opened, so nothing still points at the old class. Compilation is the main check. A test should pin that isNetworkAvailable returns false with no active connection, so that onLoad still shows the offline status and the toast.